The URL constant for the friend-request endpoint (friends_api/submitApply) is named getUspost_apply_friendrInfo, which does not match the path it holds. This confuses anyone reading the callers. Its name should reflect that it submits a friend application, with every caller still working.

In UrlUtils, the constant getUspost_apply_friendrInfo points at APIHTTP + "/Api/friends_api/submitApply". A comment already admits the mismatch and warns that callers use the name, so renaming means updating them too. The neighbouring constants mostly take their name from the last path segment, such as setFriendsRemarks or makeFriendWay. Naming this one submitApply fits that pattern and lets the explanatory comment go, because the name now says what the comment did.

The URL value stays exactly the same, so request behaviour does not change. The risk is compile-time only. ApplyAddFriendActivity and GroupMemberToFriendActivity both post to the old name and have to switch to UrlUtils.submitApply. I still need a project-wide search for any other reference, including reflection or string use, which is probably absent. No behavioural test is needed beyond a clean build. If a test is wanted, it should pin down that submitApply still resolves to the friends_api/submitApply path.